Avatar loading in the PK start dialog still goes through the app's own ImageLoader2 singleton. The rest of the screens that show user icons are being moved to Universal Image Loader. This dialog should load both players' icons through that library too, so behaviour matches everywhere.

PkStartDialog currently shows the two player avatars by calling ImageLoader2.getInstance().displayImage with userInfo.errDesc.Icon and otherUser.getErrDesc().getIcon(), targeting selfIconView and otherIconView. The rest of the app is dropping ImageLoader2 in favour of com.nostra13.universalimageloader.core.ImageLoader. The sibling PK dialogs, the personal pages, the rank adapter and the topic detail all switch to it. If this dialog stays on the old helper, it keeps a second loader and its cache alive just for one screen. That blocks removing ImageLoader2 later.

The change is small. I import the library's ImageLoader and call getInstance().displayImage with the same URL and view arguments. The call signature matches, so nothing else in the dialog moves, and the score check that disables startPkButton below 50 is untouched. Universal Image Loader throws if displayImage() is called before init, so I still need to confirm where its configuration is set up. A quick manual check should open the dialog and confirm both avatars render.